The host app registers a listener through MinusScreenSdk.registerCommonListener so that it can show the SDK's news feed as a tab once the SDK is ready. That listener is never told, so the tab never appears. Several other setup steps in MinusScreenSdk also call the feed, detail and config APIs for the wrong purpose: night mode, platform id, the feed's action handler, the asset config and the feature toggle. The host's listener should hear once that the SDK is initialised, and each setup step should configure what its caller means it to.

Today registerCommonListener hands the host's CommonListener to CommonListenerHub.register. The init notice comes from DetailSdk.dispatchInitCallbacks, which walks DetailSdk's own callbacks list. So the hub probably never hears anything, and the host waits forever. The simplest fix that fits the code is to register the listener straight into DetailSdk's list, typed as CommonCallback. I'll add a static DetailSdk.registerCommonListener for that and keep the public name on MinusScreenSdk, so host code keeps calling the same method. A second hub that something else would then have to forward from is not worth keeping. The host's DetailHostConfigImpl reacts in onSdkInitialized by flipping CallDialManager's flag, and that is the flag MainActivity's tab setup reads.

While I'm in this init path, the other calls need the same scrutiny. FeedSdk.preInit(false) is really about night mode, per the test comment that MinusScreenSdk "turns its night map off", so it should be FeedSdk.setNightModeEnabled(false). DetailSdk.preInit(false) stays. SpipeStats.report("13") reports a stat when what's wanted is setting the platform id, so it becomes SpipeConfig.setPlatformId("13"). DetailNavigatorImpl should be installed as the feed's action listener through setFeedActionListener rather than setDetailNavigator. AssetCopier.copy should get ApiUrls.ASSETS_CONFIG instead of the base URL. setFeatureEnabled should drive setRefreshEnabled on MinusScreenAppData, since refresh is what the flag controls.

Two edge cases concern ordering. detailController is still assigned last, so onInitComplete and getDetailBridge only see it after construction. A listener registered late adds to callbacks directly. dispatchInitCallbacks guards against callbacks being null, so I still need to check whether the list can be null when a host registers, and whether a listener added after dispatch is ever called. Each listener should be called exactly once.

Other code has to follow. SdkFeedListener implements FeedCallback, which probably gains onSdkInitialized and openDetail. The first can stay empty because MinusScreenSdk builds the feed at once and tells the host itself. The second can stay empty because DetailNavigatorImpl opens detail pages. The feed and detail tests start each SDK on its own, as a standalone host would. So FeedTest should call FeedSdk.setNightModeEnabled(true) and DetailPageTest should call DetailSdk.preInit(true) before their init calls.

A test should pin down that a listener registered through MinusScreenSdk.registerCommonListener before init is called once when dispatchInitCallbacks runs. It should also check that setFeatureEnabled(false) turns refresh off in MinusScreenAppData. A third check is that a feed item tap reaches DetailNavigatorImpl. The standalone feed and detail tests should keep passing with their own preinit flags.